When someone scans a user's QR code generated by the app itself, the scanner reports it as an unknown code. That code carries the user link, whose host differs from the group invitation template's host. These QR codes should be recognized so scanning one leads somewhere useful.

Today the scan handler parses the code with HttpUrl.parse. It returns an UnknownCodeAction when the parse fails or when the host differs from template.host(). The app's own user QR codes carry a different host, so they never get past that check. I'll accept the user-link host as a second allowed host. I'll take it from UrlBuilder.buildUserUrl(0) rather than hard-coding it, so the scanner follows whatever host the builder uses. The uid 0 only serves to get a URL to read the host from.

Because && binds tighter than ||, the null check still short-circuits before either host comparison. I'm assuming HttpUrl.parse of the built URL never returns null; if it did, this would throw. I still need to check how the else branch deals with a user-link URL, since it was written for invitation URLs.

Tests should pin down three things. A user-link code must not yield UnknownCodeAction. An unrelated host must still yield it. An unparsable string must still yield it.